Removing the current location from the embedded map leaves the direction-of-travel marker on screen. Removing a route can also throw a JavaScript error when the route marker list contains empty slots. Both removals should clear everything on the map cleanly, without script errors.

The JavaScript these Java strings build has two cleanup functions. mySpinRemoveLocation currently nulls the map on locationMarker, locationCircle and locationCircleMarker. It never touches locationMarkerDirection, so the heading arrow stays behind after the location is removed. I'm adding a setMap(null) call for locationMarkerDirection next to the others. Like its neighbours, this call isn't guarded. That matches the assumption the function already makes, that the location markers exist before it runs, but I still need to check where locationMarkerDirection is created.

mySpinRouteRemove walks routeMarkers by index and calls setMap(null) on every slot. If the array has holes, for example because markers are assigned at sparse indices, that call throws and directionsDisplay is never cleared. I'm guarding each element with a truthiness check, the same pattern the function already uses for directionsDisplay. I'm not rebuilding the array, because the change should stay small. A test should remove a route whose marker array has an undefined slot and confirm there is no error and directionsDisplay is cleared. A second test should confirm that removing the location also hides the direction marker.